Two comments in StartFragment say the recycler view's adapter is a DataRecyclerAdapter, but the cast in renderState is to BannerToStoreAdapter. This misleads anyone changing the adapter factory or the setup order. The comments should name the type the code actually relies on.

The KDoc on onActivityCreated explains why the call order matters. setupRecyclerView installs the adapter that renderState later casts, and observeViewModel assigns the lateinit viewModel that onStart uses. Inside renderState, a second comment warns that the cast depends on the adapter from dataRecyclerAdapterFactory. Both comments name DataRecyclerAdapter, yet the cast is `recyclerView.getAdapter() as BannerToStoreAdapter`. A reader who trusts the comments could make the factory return a DataRecyclerAdapter and hit a ClassCastException at runtime, with the comment pointing them the wrong way.

The fix is to name BannerToStoreAdapter in both comments so they match the cast. I am not touching the cast itself. Making it a safe cast or changing the factory's declared type would change behaviour, and this is only about accurate documentation. No other code changes, and there is nothing to test beyond the build still compiling. Whether dataRecyclerAdapterFactory really produces a BannerToStoreAdapter still needs a look in its binding.